The type-conversion helpers in DmdbType carry redundant temporaries. In CPrecToJdbcPrec and CTypeToJdbcType the argument is copied into a local that is never modified and then switched on, and getIntervalLoadPrec assigns a variable only to return it. The same pattern appears in the result-set cache's getBytes. This noise makes the code harder to read and review. The methods should be simplified with no change in behaviour.

CPrecToJdbcPrec copies jdbcType into tmptype and switches on tmptype three times. Nothing modifies tmptype between the copy and those switches, so each can switch on jdbcType directly. CTypeToJdbcType copies ctype into ctype1 and switches on it once. getIntervalLoadPrec starts prec at zero, then sets it to (typePrec & 0xf0)>>4 and returns it, which is the same as returning that expression directly. In the cache class, getBytes starts ddd at zero, adds size_of_before_n, and uses it only as the System.arraycopy source offset, so size_of_before_n can be passed in directly.

This is a readability cleanup, not a bug fix. I am deliberately leaving the switch bodies and the early returns when jdbcPrec is non-zero as they are. Reordering or merging the switches would be a larger change that is easy to get wrong. Because the parameters are ints passed by value and the only reassignments of the temporaries, to prec and ddd, happen before their single use, I see no edge cases. A characterization test should check CPrecToJdbcPrec across BIT, VARCHAR and DATE, CTypeToJdbcType for DATA_CHAR, interval precision nibble extraction, and getBytes offsets, all before and after the cleanup.